The Robolectric test host for the app has two gaps. First, WorkManager keeps the application from the first test in static state, so later tests in the same run bind work to a stale application, and network-constrained work never counts as online. Second, screens such as the men/figures list look up drawables through Resources.getIdentifier with names written as "@type/name". A device accepts that form, but Robolectric does not, so the pictures cannot be found in tests. Both should behave as they do on a device, so that tool and widget tests exercise real behaviour.

The boot routine in AppHost sets up the application and a ReplacementServer, wires a content provider, and returns the server. It does nothing about WorkManager, and it does not set up connectivity. WorkManager holds its singleton and its constraint Trackers statically. In a Robolectric run each test gets a fresh application, but those statics survive from the first test. Workers then run against the wrong context, and the network trackers were built on an old ConnectivityManager. The shadow ConnectivityManager also reports no validated capabilities by default, so any worker constrained on CONNECTED would wait forever. The widget workers probably depend on this.

In boot I will reset Trackers with setInstance(null) so they are rebuilt against the current context. I will then build a fresh WorkManagerImpl from a default Configuration, with a WorkManagerTaskExecutor over the config's task executor, and install it through setDelegate, which amounts to a new process. I could use WorkManagerTestInitHelper instead, but that swaps in a synchronous test executor and drives constraints by hand. I want the real scheduling path, where constraints are met because the network actually looks online. So I will build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network of the shadow ConnectivityManager. The trackers must be reset before the new WorkManagerImpl is created, so that they are built against this application. Both steps belong after the provider setup, just before returning the server.

For the resource names, MenAdapter calls getIdentifier with an "@" prefix. Robolectric's parser rejects that form, even though a device accepts it. Rewriting the app code to fit a test limitation would be the wrong move. Instead I will add a ShadowResources subclass, ResourceNames, nested in AppHost. It strips one leading "@" and calls the real getIdentifier through a reflector Direct interface, which avoids recursing into the shadow. Names without "@" pass through unchanged, and the type and package arguments stay untouched. It is opt-in: tests that show those pictures list it in @Config(shadows = …), as ToolsTest does. Installing it globally would affect every test class.

The imports need Reflector.reflector, ForType, Implements, Implementation, RealObject, ShadowResources, the WorkManager impl classes, ConnectivityManager and NetworkCapabilities.

Tests should pin down two things. Work enqueued with a network constraint must run in a second and third test class within one run, and the widget workers are probably the natural check. The figures grid in ToolsTest must resolve real drawables rather than id 0.